On the flash feed screen, pull-up load-more advances the page counter before the request is sent. If that request fails, or comes back with no users, the counter stays one page ahead. The next pull-up then skips a page, and rows go missing. Separately, when the fragment already holds a login response at startup, the screen never runs the logged-in setup. Both should behave as if the request had never moved the page, and the cached login should be used.

Right now `loadMore()` does `page+=1` and sets `isLoadMore=true` before issuing the request. The comment there admits that a failed load-more leaves the counter one page ahead. The Javadoc on `loadDataSuccess` says the same about an empty or null user list: nothing is added and the page stays advanced, while the code also shows the "没有更多数据了" toast (unless `onResume`). So each failure or empty response silently moves the next request one page further. The simplest fix is to step `page` back by one in the two places where the load-more did not land: the empty branch of `loadDataSuccess` and `loadDataFail`.

I guard with `isLoadMore&&page>1` so a refresh or first load, where page is 1, is never decremented below the start. I prefer this to moving the increment into the success path, because it leaves the request flow alone. I also update the comment and Javadoc to match. Separately, in the startup code, when `loginResponse` is already non-null, nothing runs today. I add an else branch that calls `onGetLoginUserSuccess(loginResponse)` so the cached login takes the same path as a fetched one. I should probably check that this handler is safe to call this early. A test should pin down three cases: a failed load-more from page 2 returns to page 1, an empty load-more does the same, and a failed refresh at page 1 stays at 1.